The 15→16 database migration writes each rebuilt organizer item with its location passed as a raw object, not in the textual form the other object columns use. Migrated rows should hold the location in that same textual form, so the app reads them back correctly after upgrading.

Migration_15_16 rebuilds organizer_items and refills it with one row per item. In that insert the attachments go in already converted (attsConverted), but orgLocation, an OrganizerLocationEntity, is handed over as the object itself. The other object columns are stored as JSON text, and the code that reads this column back probably expects the same. Binding a raw object likely fails, or at best stores its toString(), which cannot be parsed later. The fix is to serialize it with kotlinx Json.encodeToString before binding, matching how the other object columns are stored.

I could route this through a Room type converter instead. But the migration runs raw SQL against the schema, so encoding inline is simpler. It still has to be byte-compatible with whatever converter the app uses when reading. This needs OrganizerLocationEntity to be @Serializable, so that class probably changes too. A migration test should open a version-15 database, migrate to 16, and check that the location column decodes back to the expected entity.